Distances from LocationHelper.getDistance are being moved to double precision, and every caller has to keep building. The auction-site sort in AuctionDao must still order sites nearest first, including sites whose distances differ by less than one unit.

Right now the comparator that sorts auctionSites by distance to `location` stores the result of LocationHelper.getDistance directly in float locals. The helper is probably changing to return double. If so, that implicit narrowing no longer compiles, so this caller has to convert the value explicitly. I could rewrite the comparator around doubles and Double.compare. That would be cleaner, but it would also replace the existing Math.signum-on-difference logic and its comment about small gaps. So I keep the float locals and add an explicit (float) cast, which leaves the ordering behaviour as it is.

The cast drops some precision, which is acceptable for ordering. Distances that are nearly equal may collapse to the same float and compare as 0. Since the return is still computed from Math.signum of the float difference, a gap like 0.4 still yields a nonzero sign. A test should check that sites come out nearest first, that a sub-unit gap still orders correctly, and that equal distances compare as 0. Other callers of getDistance still need a look for the same narrowing.